When the same snackbar text is posted twice in quick succession, the second post is lost. For example, after two fast bookmark deletes the "Bookmark deleted." snackbar shows only once, and its Undo acts on the wrong deletion or on none. A repeat message should always show again and carry its own action. Separately, the view model should stop receiving connectivity callbacks once it is cleared.

Right now `message` on the view model is snapshot state, and the snackbar's `LaunchedEffect` is keyed on the text itself. Setting the same string again while it is still displayed changes nothing, so the effect never restarts and the new `messageAction` is never taken up. Clearing the message after dismissal only covers posts that arrive after the snackbar is gone. I could force uniqueness by appending an invisible suffix or by wrapping the message in an object, but every caller assigns a plain string. So I'll make `message` an ordinary field whose setter increments a `mutableIntStateOf` counter, `messagePosts`, whenever the value is non-null. The effect then keys on that counter and reads the current text and action. Setting null, as the effect does after dismissal, must not bump the counter. PlayerEngine has the same pattern and needs the same change, and the App composable has to key both effects on the counters. A test should delete two bookmarks while the first snackbar is still up, tap Undo, and check that the second bookmark is the one restored.

While here, the `store.onOnline` listener is a lambda that can't be removed later. I'll store it in a val and remove it through `addCloseable`, so a cleared view model no longer calls `reconnect`.